The Learn list's view model, being written in Kotlin, cannot call LearningContentLoader.loadContent as a suspend function. The last parameter is typed as a raw SuspendLambda, so the call does not line up with a coroutine continuation. The caller also cannot tell that the result is a flow of ApiResult<LearningList>. The loader needs to be callable from a coroutine with a properly typed result, so each Learn page can collect its pages of content.

Today loadContent takes the load input, learning kind, list, filter and sort, and then a SuspendLambda as its last argument. It looks up the ContentRepository from the repository factory on every call and switches on the kind. That trailing parameter is the continuation slot of a suspend function, but typed as SuspendLambda it only accepts a lambda implementation. It cannot take a general Continuation, so Kotlin callers such as the new Learn view model (kept under the name CommunityViewModel) cannot invoke it from viewModelScope. I want to retype it as Continuation<? super Flow<? extends ApiResult<LearningList>>>. That way it matches the suspend shape and tells callers they get a Flow of ApiResult<LearningList>. ResultCollector is moving to ApiResult<*> in step with this.

I'm keeping the body and the per-kind switch as they are, including the null contentSort that TRAILMIX is allowed. The change is purely the signature and imports, not a rewrite of the dispatch. I'll drop the SuspendLambda import and add Continuation, Flow, ApiResult and LearningList. A test should call loadContent from a coroutine for TRAILMIX with a null sort, and for a sorted kind, and check that the returned flow emits ApiResult values of LearningList.